Several job test classes share one running world and one player, but each keeps its own private routine for putting the player back to a clean state, and the copies have drifted apart. Some clear fire, some clear sneaking, fall distance or the stolen-shadow alpha, some empty the hand, some do none of these. A test can therefore inherit leftover player state from another class depending on run order. There should be one complete, shared way to restore the player that every job test uses, so tests stay independent and new cleanup lands everywhere at once.

In this reflector test class, a private resetPlayer moves the player to 0.5, 64, 0.5 and zeroes its motion. It sets health to the maximum and calls m_21219_, probably to clear effects. It calls m_20095_, whose exact effect needs a look but probably clears fire. It zeroes f_19802_ and puts an empty stack in the main hand. The shadomancer class has its own version that adds m_20260_(false), zeroes f_19789_ and restores the stolen-shadow alpha to 1.0 through IShadowMimicData, but it skips m_20095_. The rhino/scarecrow version does neither and never empties the hand. The pale allay class does its reset inline in an @AfterEach and also turns sneaking off.

The root cause is duplication. All these classes get the same launcher from TestWorld.launcher(), so the player is shared state. Each copy only cleans up what its author thought of at the time, so whatever one class leaves behind, another class may not undo. I want one helper, TestWorld.resetPlayer, that restores the union of what the copies do: position, motion, health, effects, fire, invulnerability ticks, main hand, sneaking, fall distance and shadow alpha. Every class then calls it in place of its own copy. I could instead patch each private copy up to parity, but they would drift again, so a single helper beside TestWorld.tickUntil is the better home.

Some classes will now reset more than before. The rhino tests will also empty the main hand and clear fire. That looks harmless, because the tests give items after the reset, but I still need to check that none of them relies on the old, looser behaviour. The pale allay reset keeps its extra steps, m_21335_(null) and m_6703_(null), and registry cleanup after the shared call. Its weather handling moves from m_46707_ to the weather clear and weather thunder commands. The rhino class also carries a private tickUntil that heals the player every tick and returns a boolean for assertTrue. It should switch to TestWorld.tickUntil without the assertTrue. Before that, I need to confirm the shared version fails on timeout by itself and also keeps the player alive.

Across the affected classes, unused imports of InteractionHand, ItemStack, LivingEntity and BooleanSupplier go. I have to check per file which are still used. Vec3, for instance, may still be needed elsewhere in the rhino class. The other test classes that are not in front of me probably need the same treatment.

No new test is needed. The aim is that the existing tests pass in any order. The shared helper should guarantee that after a reset the player is at the spawn point at full health, with no effects, fire, sneaking or fall distance, an empty main hand and a whole shadow.